Several activities and fragments use terse or misleading local and field names. Examples are `tle` for the header TextView, `newsAry` for a parsed JSON array that has nothing to do with news in this screen, and `nList`. This makes the list screens harder to read and maintain. Rename them to clear, consistent names across these classes without changing any behaviour.

In DCWJActivity the header TextView field is called `tle`. `initUI` looks it up via `R.id.title` and sets the text "服务评价". In the download callback, the response string `jsonStr` is parsed into a JSONArray named `newsAry`, and that array's string is handed to Gson to build a `List<DCWJInfo>`. The name `newsAry` was probably carried over from a news screen and misleads a reader here. `tle` is just an abbreviation. The same patterns appear in GDLBActivity, CJJLActivity and SYFragment, so I'll rename consistently: `title` for the header field, `jsonArray` for the parsed array, and `newsList` in place of `nList`.

This is a pure rename. I'm not restructuring the code, for example by passing `jsonStr` straight to Gson and dropping the JSONArray round-trip. The round-trip still gives the JSONException path its current meaning, and changing it would go beyond a cleanup. The `title` field doesn't clash with `R.id.title`, because that is a resource reference. I still need to check that nothing else in each class refers to the old names and that no local variable called `title` shadows the new field. There's nothing new for a test to pin down. The header text and the parsing should behave exactly as before.